WeChat share calls across the app pick the destination with a bare 0 or 1, chat versus moments timeline. Nothing in the call shows which is which, so a wrong value is easy to pass by mistake. Share calls should name the target scene explicitly.

In ShareStudyDialog the click handler calls wxShareService.shareH5ToWeChat with 0 for the 微信好友 branch and 1 for the 微信朋友圈 branch. The two checks are independent ifs, and each fires its buried-point event after the call. Other dialogs and screens pass the same ints to shareH5ToWeChat, shareImageToWeChat and their own shareToWeChat helpers, and comments there have to explain what 0 and 1 mean. Once the WeChatService signatures take a scene type instead of an Int, every caller has to change at once or it won't compile.

Here I only swap 0 for WeChatService.SceneType.session and 1 for SceneType.timeline. Each branch keeps its bitmap, link and buried-point label. I probably also need to check the local shareToWeChat helpers in the other screens and any callers I haven't gone through yet. The service still has to map session to 0 and timeline to 1 when it builds the WeChat request, which is what a test should pin down.